The step chart's tap handling and the other chart and goal screens fetch step records, member goals and day boundaries through a mix of overlapping method names on the data manager and the time-range helper. The same lookup goes by different names in different places, which makes the code hard to follow and easy to get wrong. Tapping a bar in week or month view should keep showing the same day's steps and goal as it does today, but every caller should use one consistent set of names.

When a bar is touched, `ChartTouchListener` moves `owner.calendar` to the chosen day. In week view it sets the day-of-week field and then adds one day. In month view it sets the day of the month. It then loads `displayedInfo` through `queryRecord`, using a day time from `TimeRangeUtil.toDayTime`, and loads the goal through `queryGoal`, using `TimeRangeUtil.toGoalTime`. Elsewhere the goal screens already call `getMemberGoal`, and the sleep chart uses `getDayStart`. So one concept has several spellings, and that is the whole problem. Nothing is functionally broken.

I am moving every caller onto one vocabulary. Records come from `getStepInfo`, lists from `getStepInfoList`, and goals from `getMemberGoal`. Day boundaries come from `TimeRangeUtil.startOfDay` and `endOfDay`. The record lookup uses the start of the day, the chart listeners' goal lookup uses the end, and the goal screens' goal lookup uses the start. I could keep the old methods as aliases, but that would leave the ambiguity in place. I would rather rename everywhere so the compiler catches any caller I miss. That includes `PeriodPrevClickListener`, its date formatting moving to `DateFormatter`, the goal activities, and `SleepChartFragment`. The important check is that `startOfDay` returns the same instant `toDayTime` and `getDayStart` did, and that `endOfDay` matches `toGoalTime`. If they differ, goal lookups could land on a different stored row, so both helpers still need a careful look before I delete the old ones.

Everything else in the listener stays as it is: the arguments `1` and `1, 1`, the null-or-non-positive fallback to the default goal, and the time source for each goal query. A test should tap a bar in week and month view, then assert that the loaded record and `stepGoal` match what the old lookups returned, including the case with no stored goal.